The shared int-carrying callback class in app.ui.compat still holds the deferred logic for three unrelated owners. These are the replaced-playback check of the audio sequence player (tag 1), the transcription timeout of the video audio service (tag 3), and the capture-duration setter of the video words screen (tag 4). Each is dispatched by a bare numeric tag and a cast. Anyone reading the player, the service or the activity has to go look in the compat class to find out what their callbacks do. Each owner should hold its own deferred behaviour, and the compat class should stop depending on those three classes.

Today CallbackRunnable.run() switches on a tag and casts target. Case 1 compares the captured index with AudioSequencePlayer.generation. On a match it reads the listener, calls stop() and shows "已切换到另一段音频，可重新播放" if the listener is non-null. Case 3 checks that index equals VideoAudioService.jobId and that the service is still transcribing. If so it bumps jobId, cancels the transcriber session, clears transcribing and fails the task with the timeout message. Case 4 just assigns captureSeconds on VideoWordsActivity. Because of these three cases the compat file imports AudioSequencePlayer, MessageSink, VideoAudioService and VideoWordsActivity. That couples a generic helper to feature classes, and the tag numbers are meaningless at the call sites.

I'm taking cases 1, 3 and 4 out and leaving 0, 2 and the default SideSheetBehavior branch alone. I'm also dropping the four imports that only those cases needed, and updating the header comment to say where that logic now lives. In AudioSequencePlayer the replaced-playback logic becomes a private method. It is posted as a lambda capturing the token through KeyedRunner.postKeyed, with KeyedRunner.clearKey in stop(). The player's own 15-second prepare timeout also turns into a lambda around a private method instead of an ActionRunnable. The alternative of giving each owner its own tagged Runnable subclass would just spread the same switch around. Lambdas keep the generation check next to the state it guards.

The guards have to survive exactly. In the player, replaced must compare against generation before touching anything and read listener before stop(), because stop() nulls the listener. The service timeout must still require both a matching jobId and transcribing, and it must increment jobId before cancelling, so a late result for the old job is ignored. captureSeconds is a plain assignment, so the activity can set it wherever it posted case 4. Every place that constructed CallbackRunnable with tag 1, 3 or 4 needs a look. Any such caller left behind would now fall through to the default branch and fail the SideSheetBehavior cast.

Tests should pin down several behaviours. A replaced callback with a stale generation does nothing. A current one stops playback and shows the message once, or silently when there is no listener. A transcription timeout for an old jobId or a non-transcribing service is a no-op, while a matching one fails the task and advances jobId. Tags 0 and 2 and the default branch behave as before.